After a member applies to a job, the entry-complete screen should list the job they applied to, and tapping it should open that job's detail. Today that flow cannot get this far, because the job detail header binding cannot be created the usual way from a root view. The header needs to inflate and bind so the detail screen opens.

JobDetailHeaderBinding today has only the long constructor. It takes the binding component, the root, and each child view (app bar, carousel comment, movie, mute, page, page center, voice, space) already resolved. It defines sViewsWithIds, which reaches at least id 15, but nothing maps the root's children into that table. So whatever builds the header from a root view has no entry point. The detail screen opened from the complete screen probably depends on this header, which would explain why the tap flow fails.

I'll follow the pattern the sibling Impl bindings are getting. A public constructor taking a DataBindingComponent and root calls mapBindings with 16 slots. A private constructor casts bindings[0..7] to the expected view types, hands them to the existing constructor, then calls setRootTag and invalidateAll. The mapper registrations for the entry-detail layouts still need checking. A test should drive apply, then the complete screen, then a tap on the job, and assert that JobDetailOfEntryActivity starts for that job id.